When the server runs with jetty.base set to a directory other than its working directory, certificate signing requests go to the wrong place. The temp keystore, the CSR output file, the CSR directory and the JSON of the last CSR's fields are all written and read relative to the process's current directory. The server's keystore manager looks for the same files under jetty.base. So a generated CSR, and the key pair behind it, cannot be found where the server expects them. CSR files should live under jetty.base, and should fall back to the working directory only when jetty.base is unset.

Today every file path in CSRUtils is handed straight to new File, FileOutputStream or FileReader. That covers TEMP_KEYSTORE_FILE in generateCSR (both the existence check and the write), OUTPUT_CSR_FILE, CSR_DIRECTORY in createCSRDirectory, LAST_CSR_FIELDS_JSON_FILE, and whatever path callers pass to readFile. These are relative paths, so they resolve against the JVM's working directory. The WebServerKeyStoreManager resolves the same paths against jetty.base. When the two directories differ, the CSR side and the keystore side silently disagree about where the files are.

I want one small private helper that takes a path string. It returns the path as a File unchanged if it is absolute. Otherwise it resolves the path under System.getProperty("jetty.base", "."). With jetty.base unset, this falls back to the working directory, which is the behaviour today. I'd rather resolve at each use than rewrite the constants into absolute paths. The constants are probably referenced from outside as plain relative names, for example passed to readFile. Baking in a directory at class-load time would also freeze whatever jetty.base was at that moment. Changing user.dir is not an option either, because File does not reliably honour it.

Every file access has to go through the helper, or the code ends up half-fixed. In readFile the exists check and the FileReader currently take the path separately. Both need to use the same resolved File, so the check and the read cannot point at different files. createCSRDirectory relies on mkdir, which creates only the last path element. Its parent etc must therefore exist under jetty.base now, not under the working directory. That is the normal layout for a server, but a test has to create it. The temp keystore is read back on a second request, where the old entry under the alias is removed. That path must resolve identically on both requests, or the second request will create a fresh keystore somewhere else.

A test should set jetty.base to a scratch directory and create etc there, with a jetty-ssl-context.xml that supplies a keystore password, since setKeyStoreProperties probably reads it from there. It should then generate two CSRs in a row with different common names. It should assert that the two results differ and that etc/csr/temp_keystore exists as a file under jetty.base. It should also check that readFile(OUTPUT_CSR_FILE) returns content from the second request. That shows writing and reading agree on the resolved location.